The country-line data type is named AccLineInfo2. That name does not say what the type holds, and it sits oddly beside the manager and UI that use it. Rename it to AccCountryLineInfo across the line list, grid, item and click code so the type reads clearly and matches its domain.

Today the list item content composable, ClbListItemContent, takes a sorted list of AccLineInfo2, the originally selected AccLineInfo2, and a click callback over the same type. AccCountryLineManager builds and returns that type as well, and its siblings use it too: the grid item, AccCountryLineItem, ClbClickHandler, LineSelectAction, AccCountryLineRouteContent and IntlMediaRepository. The type is country-line info, but the name hides that. So this is a rename of the type only. No behaviour changes: the sort order, the index contract and the click handling stay the same.

In this file I only swap the import and the three parameter types. A typealias would leave two names in use, so I am not adding one. Every caller has to move together, or it won't compile. That includes the nested LineItem class used in the manager. The unshown files still need a look for leftover references, and any JSON or reflection use of the class name should be checked. The compiler is the real test here. A quick check that getAccCountryLineShowInfo still returns the same sorted order would confirm nothing shifted.